The audio player activity picks sound types (ringtone, notification, alarm) by bare numbers such as 1, 2 and 4. These values stand for Android's RingtoneManager type constants, but nothing ties them to those constants except comments. Request codes 1 to 3 sit next to sound types 1, 2 and 4, so the mapping is easy to misread; the jump from 3 to 4 for the alarm looks like a typo. I want every place that chooses, checks or labels a sound type to use the platform constants by name. Behavior should not change, and the code should be clearer and harder to get wrong.

Today the activity passes raw integers to setSound. The permission-result handler passes 1, 2 or 4. A second result handler near the bottom of the class passes the same values for request codes 1, 2 and 3. The telephony check refuses a ringtone by testing type == 1. getSoundTypeName switches on cases 1, 2 and 4, and only trailing comments say these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Any other value throws IllegalArgumentException. A comment also explains that request 3 maps to type 4. That comment is needed only because the numbers do not speak for themselves.

This works, but it is fragile. The request codes and the sound types are both small integers that sit side by side. Someone tidying the code could "fix" the 4 into a 3, and nothing would catch it until getSoundTypeName threw at runtime, or a wrong type reached SetRingtoneService. The comments in getSoundTypeName show that the true source of these values is RingtoneManager, so the cleanest fix is to import android.media.RingtoneManager and use its constants directly.

I could add local named constants to the activity. I am not doing that, because it would just copy framework values that the code already follows, and the service receiving the type probably hands it to RingtoneManager anyway. The request codes 1 to 3 stay as plain numbers. They are our own permission request identifiers, not sound types, and keeping them apart from the type constants is exactly what makes the mapping readable. I will shorten the comment in the switch to say that request codes 1 to 3 map to ringtone, notification and alarm.

The RingtoneManager fields are compile-time constants, so they work as case labels in getSoundTypeName. The compiled behavior is identical: same values, same exception for anything else. The default-branch comment and the setSound Javadoc should stop naming literal numbers, since those would drift from the code. The sibling activity with setAsSound and getSoundLabel follows the same pattern, with its own permission handler and playlist-group switch. It should get the same treatment so the two stay consistent. Anything else that builds a type for SetRingtoneService, or reads one back, still needs a look to confirm it uses the same values.

A test should pin down the mapping. Granting permission for request codes 1, 2 and 3 should produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, in both result handlers. getSoundTypeName should return the ringtone, notification and alarm strings for those constants and throw for some other value, such as 3. Without telephony, a ringtone request should still show the unable-to-set-on-wifi toast, while notification and alarm requests should go through.